In the precious metals account distribution view, updating a fund account from the SGE market cash record does nothing. The matching row's CTP account never takes the new cash figures. SGE cash updates should reach the row, and the row's available cash should stay as it was, because the cash record has no available amount.

Right now updateFund finds the row whose CtpAcc has the same external account id and looks up the SGE cash record through sgeMap. If there is no record it returns early. Otherwise it builds a plain new FundAccount and calls updateCash on it. The code only pushes values into each.getCtpAcc() when acc is an instanceof CtpFundAccount. A plain FundAccount probably never passes that check, so the update is silently skipped. I'll build acc with fAcc.createFundAccount("SGE") instead, so the SGE factory decides the concrete type. I expect it returns a CtpFundAccount for SGE, but I still need to check that in the factory. I'm not going to drop the instanceof guard, because the factory may hand back another type.

Once the update actually runs, it would overwrite available with whatever acc holds. updateCash fills acc from a CashAccnt, which has no available cash. So before the update I copy available from the row's existing CtpAcc onto acc. A test should check three things. First, a row with an SGE cash record gets its cash fields updated. Second, that row keeps its available value. Third, an account with no SGE cash record is left unchanged.